The IMAP IDLE connector misbehaves in three ways. Calling close() before any connection thread exists crashes with a null pointer. If close() is quickly followed by connect(), the old thread can exit late and mark the new connection as disconnected, so a later connect() may start a second thread. Listeners attached to the folder are not reliably detached: if idle() throws, or a listener is replaced mid-pass, stale listeners stay registered and messages can be reported more than once. Closing, reconnecting and swapping listeners should all be clean and repeatable.

In close(), mIsConnected is cleared and then mIdleConnectionRunnable.interrupt() is called with no null check. If close() runs before connect() has ever created the thread, that field is null and the call throws. A plain null guard is enough. Nothing else in close() needs to change.

The reconnect race is in the runnable's exit path. On every exit it sets mIsConnected to false so that a later connect() can start a fresh thread. But close() already clears the flag and interrupts this thread. If connect() then sets the flag again for a new thread before the old one unwinds, the old thread's final write undoes it. The new thread's loop, which checks mIsConnected, would then stop, and the connector would believe it is disconnected. The way I see to fix it is to skip the write when the thread was interrupted, since an interrupt means close() has already taken care of the flag. I also want to do the check and the write inside synchronized (sync) so they cannot interleave with close() or connect(). The block around interrupt() in close() is probably already under that lock, but I still need to confirm that connect() sets mIsConnected under the same lock. Otherwise the guard does not actually close the window.

The listener problem comes from adding listeners before each idle() call and removing them after it returns. When idle() throws, for example FolderClosedException, the removal is skipped and the next pass adds the same listener again, so duplicates pile up. The removal also reads the current field value, so if a setter swaps mMessageCountListener or mMessageChangedListener while idle() is blocking, the new listener is "removed" (it was never added) and the old one stays attached for good. Moving the removal into a finally block would fix the exception case but not the swap case, because it still reads the live field. So I want startListening() to keep local records of which listeners it actually attached. On each pass, if a field differs from the recorded one, I detach the old listener and attach the new one. When the loop ends, I remove whatever is still recorded. As a side benefit, listeners stay attached between idle passes instead of being toggled every time. Setters still take effect on the next pass, and the comment describing this behaviour has to be rewritten.

Edge cases: a setter that sets a listener to null should only detach the old one. The final cleanup runs after the keep-alive thread is interrupted and probably touches a folder that may already be closed. I need to check that removing listeners from a closed folder does not throw. If it can, the cleanup needs a guard.

Tests should cover four things. close() on a fresh connector does not throw. close() followed immediately by connect() leaves mIsConnected true after the old thread exits, with only one runnable active. An exception thrown from idle() across several passes leaves exactly one registration per listener. Replacing a listener mid-idle delivers events only to the new one, and no listeners remain registered after listening stops.